When a trip map view holder is reused for a different trip, the Google map's camera zooms out to fit points from trips shown earlier, not only the current one. The camera should frame only the points of the trip being drawn now, so each trip's map is shown at a sensible zoom.

In TripGoogleMapViewHolder, builder is a final LatLngBounds.Builder created once per view holder, and its own comment says it is never cleared. Every call to drawEvents includes more points in it, so once a RecyclerView rebinds the holder to another trip, the bounds still hold the earlier trip's coordinates. The camera then fits a box that covers every trip this holder has ever shown. LatLngBounds.Builder has no reset method, so the clean fix is to give the field a new builder at the start of drawEvents. That means dropping final and updating the doc comment to match.

Replacing it when the holder binds would also work. But the points are collected while drawing, so resetting at the top of drawEvents keeps the reset next to the code that fills the builder, and it also covers a redraw of the same trip. I still need to check that nothing reads builder before drawEvents runs. A test should bind one holder to two trips far apart and check that the second camera bounds hold only the second trip's points.